The Category constructor, like several other response beans and callbacks, calls `_access$dispatch` on its `IncrementalChange`, which probably isn't a method that interface declares. These classes should call the real dispatch method so the project builds and hot-swapped bodies are reached.

Today, when `$change` is non-null, the Category constructor reads it once into `localIncrementalChange` and makes two dispatch calls. The first is "init$args" with a one-element array that holds itself; its result goes to `init`. The second is "init$body" with `this`. Both calls go through `_access$dispatch`. The `IncrementalChange` type most likely exposes `access$dispatch(String, Object[])` rather than the underscored name, so these calls won't resolve. The fix is to call `access$dispatch` with the same signature strings and argument arrays. I'm not adding a wrapper or alias on the interface, because that would spread a second name for one operation.

The same misspelling is in ChongZhiParamsBean, ChangePsdBan, BaseData1 with its inner Result, and SubmitOrderActivity$3, in their constructors, `toString`, `onFailure` and `onSuccess`. All of them need the same rename, and other files still need a search for leftovers. A compile of the module is the main check. A test could also set a stub `$change` and confirm `toString` returns the stub's result. With `$change` null, the fallback output has to stay the same.